CallbackAdapter does not compile against the public libraries the app uses. Besides the app's own callbacks, it carries a Firebase Messaging success callback that reads FirebaseMessaging's private auto-init state and an internal task type. The app callbacks also refer to unclear types and methods for the friends fragment, the emoji in the comment picker and the comment view model. I want the adapter to build using only public, readable APIs. The notification-permission toast and sending a sticker comment from an emoji click must behave exactly as they do today.

CallbackAdapter is one class that implements many listener interfaces and picks its behaviour from `kind` and `target`. One of those interfaces is OnSuccessListener. Its onSuccess casts `target` to FirebaseMessaging and the result to `gb.h0_2`. It takes the lock on `this1.g` and calls `a()`. It then reads the `c` flag and falls back to `this1.a.g()` when that flag is null. When auto-init is on and a token exists, it starts the task with zero delay if it has not started yet. None of those fields or types belong to Firebase's public surface, so the adapter cannot compile while this method lives in it. The same goes for `FirebaseMessaging.a_2` and the `gb` import.

The cause is that library code and app code share one class. I could try to rewrite onSuccess against public FirebaseMessaging calls, but there is no public way to read that auto-init lock or the task's started flag. Rewriting it would change what it does. I'd rather move the method word for word into its own small OnSuccessListener class that keeps its own `target`. CallbackAdapter then drops OnSuccessListener from its implements list and loses its FirebaseMessaging, OnSuccessListener and `h0_2` imports. Before I do that, I need to check every place that passes a CallbackAdapter where an OnSuccessListener is expected, because those calls would stop compiling. Probably nothing in the app builds one for this purpose, but I have to confirm it.

The app callbacks need public names as well. In onActivityResult the default branch casts `target` to HomeFragment and calls `m1()` to get a Context for the toast. The receiver is the friends screen, so the cast becomes FriendsFragment and the context comes from `requireContext()`. The toast text and LENGTH_SHORT stay as they are, and so does the rule that a false grant shows it. The comment next to that branch still says HomeFragment, and that needs a look too.

In onEmojiClick the second parameter has the unclear type `ck.b_2`, and the code checks its `s` field. That value is the emoji's unicode string, so the parameter becomes the vanniktech Emoji type and the check and the ContentItem use `getUnicode()`. I'll keep the null check even if the library rarely returns null, so that only a real unicode value sends a "sticker" comment. The comment view model's entry point becomes `handleEvent` in place of `onAction`, still taking a CommentAction.SendComment built from the CommentMentions and storyId. That method has to exist on CommentsViewModel with that name, which I need to check. The path where storyId is null still reports through `hl.i_2.l("storyId")` and throws, and I'm not changing it here.

Edge cases: `data` in onActivityResult is unboxed straight to boolean, so a null result would still fail as before. The emoji callback returns quietly for a null emoji or a null unicode. The onFailure, Continuation and other branches in the class are left alone.

A test should cover several cases. A denied permission result routed to a FriendsFragment target shows the toast, and a granted one shows nothing. An emoji click with unicode and a set storyId calls `handleEvent` exactly once, with a SendComment whose content item type is "sticker". An emoji with null unicode sends nothing. For the moved listener, the project should simply compile without CallbackAdapter being an OnSuccessListener.